Checks for whether a local server is running are spread over several helper classes (FileUtils, ServerChecker, ServerStatus) that each read the server info file and probe the port their own way. The installer pages and the uninstaller should share one behaviour for reading that file and detecting a running server.

The floating server shutdown page looks for bin/.vpFloatingLicenseServerInfo relative to the working directory. It reads the port with FileUtils.readServerInfo and asks FileUtils.isServerRunning whether 127.0.0.1 on that port is up. A missing file or null port counts as not running. The Teamwork pages and the uninstaller do the same job through ServerChecker, ServerStatus and PortChecker.isPortInUse, so parsing rules and probe behaviour can drift between screens. I move file reading to ServerInfoUtil.readServerInfo, which returns the second line only if it parses as a number and null otherwise. For this page I use PortChecker.isListening, not ServerInfoUtil.isServerRunning. That method calls the Teamwork connection-check URL, which a floating licence server probably does not serve, so a plain port probe fits better.

The working-directory lookup and the null-port shortcut stay as they are. The other callers move to the new helpers too, and the old classes probably go once nothing uses them. Tests should cover an unreadable or non-numeric info file giving "not running", a listener on the recorded port being detected, and a closed port not being detected.